Several presenters name their view callback `loginView`, including this one, which handles reward redemption and another request that is not a login. The name suggests every screen is a login screen, and that misleads anyone reading or extending the presenters. The field and the constructor parameter should get a neutral name that fits any screen. Behaviour must not change.

This presenter holds its `Callback` in a field called `loginView` and takes it through a constructor parameter of the same name. Each request method calls `showProgress` on it before the connectivity check. `onDestroy` sets it to null. `onSuccess` and `onError` check it for null, call `hideProgress`, and then either pass the result on or show the error dialog. Nothing here is about login. The name was probably carried over from a login presenter, and the other `PresenterImpl` classes have the same leftover. I'm renaming the field and the parameter to `view` in this class and in those presenters, so they all read the same way.

This is a pure rename. Every use moves to `view`: the constructor assignment, the `showProgress` calls in both request methods, the null assignment in `onDestroy`, and the guarded calls in the two result handlers. Because the field is private and the constructor parameter is positional, callers should not need any change. I'll still run a project-wide search for leftover `loginView` references, including comments such as the one in another presenter's `onDestroy`. No new test is needed. The existing behaviour to keep is that results arriving after `onDestroy` are dropped and that every result path hides the progress indicator.